Converting a Realm-backed model into a different class by serialising it with Gson is unreliable when the source is a live managed Realm object. Gson should receive plain data, so that the copy holds the object's real field values. Matching fields should be carried across, and anything else should be left at its defaults.

Any code that serialises a managed RealmObject with Gson is handing it a Realm proxy. The proxy's fields are lazily backed by the realm, so the JSON can come out empty or wrong, and Gson may fail outright. I want one generic helper that turns any object into an instance of another class by writing it to JSON and reading it back with the shared `gson`. If the receiver is a RealmObject, the helper first detaches it through the existing `unmanaged()` extension. Otherwise it uses the object as it is.

A cast that returns null for non-Realm receivers keeps this a single path, with no separate overload. Because this is a JSON round-trip, only fields with the same name and a compatible type reach the target class. Everything else stays at its defaults. I'll document that so nobody expects a full mapping. Tests should cover three things: a managed object copies its real values, a plain object passes through, and mismatched fields end up at their defaults.